DatabaseManager only works if the SDK's start has run init() first. Otherwise getInstance() throws "not initialized". It also keeps the first application context forever, so a new process or a new test with a fresh application context keeps using a stale session bound to the old context. Code that reaches the database before start should just work, and each application context should get its own database session.

Today init() builds the DatabaseSession only once, while instance is null. Every later call is ignored, even with a different application context. getInstance() throws IllegalStateException whenever init() has not run. That breaks callers that reach the database before the SDK starts. It also breaks test suites that create a fresh application per test, because they get the old helper bound to the old context. I'll make init() remember the application context it opened with and rebuild the session when a different one arrives. Before rebuilding, it closes the previous session's database if that is still open, so the old handle is not left dangling. It falls back to the given context when getApplicationContext() returns null, which probably happens in some test setups.

getInstance() can ask AppContextProvider for the application context and call init() when none has been done or the provider's context has changed. I track the provider's context separately, so an explicit init() with another context isn't overridden on every call, only when the provider's value actually changes. If the provider has nothing, the existing exception remains. Tests should cover getInstance() without init(), a context switch producing a new session, the old database being closed, and repeated calls with the same context keeping the session.